The vault key-provider interface is hard to work with. Most of its methods have names that say nothing about what they do, such as currentResult, hasSyncAccount, observeTopMargin and getVaultEnabledState. Many also duplicate properly named methods declared further down, like unlockedState, hasVault and lockVault. Every implementation has to satisfy both sets, and callers pick whichever name they happen to find, so the same behaviour is reached by two routes. I want one clearly named method per vault operation, with the old aliases gone and every caller updated. Readers and implementers should be able to tell what each call does.

Today CipherKeyProvider declares two overlapping vocabularies. The top half uses opaque names: isAvailable, hasSyncAccount, currentResultFor, getVaultEnabledState, observeChipIconTint, pendingResultWith, clearResults and so on. The bottom half declares the names that actually describe the vault: unlockedState, hasVault, lockVault, closeVault, unlock, checkPassword, sync, restore, deleteEntry and more. Callers are split between the two. RecoveryNavigator reads getVaultEnabledState, and VaultRouteResolver gates the PASSWORD_VAULT route on hasSyncAccount. Elsewhere other code uses the descriptive names, so the implementation in PasswordVault has to back both, and nothing stops the two from drifting apart.

The fix I want is to make the descriptive names the only ones. I'll go through the opaque declarations in order and replace each with the meaningful signature it stands for, keeping its parameter and return types. Then I'll delete the trailing block of duplicates so each operation is declared once. I'd rather not keep the opaque names as deprecated defaults that forward to the new ones. That would preserve exactly the ambiguity I'm removing, and nothing outside the project should depend on this interface. A few members belong on the parent instead: setUserId, setTenantId, lock and syncEnabledState. SmartTaskDetailView's submitText, observeFlag, updateText and refresh have the same opaque quality, so those four slots become the real declarations there. reset goes away entirely. I'll also declare updateRecoveryCreatedTimestamp here, because the implementation needs it reachable through the interface.

The callers have to move with it. RecoveryNavigator switches to unlockedState().getValue(). VaultRouteResolver switches to hasVault(), so the GET_STARTED fallback still triggers when there is no vault. SyncTaskScheduler builds its combined flow from unlockedState(), syncState() converted with asFlow, and syncEnabledState(), in that order. While there I'll correct the flow helper names it calls. In PasswordVault, any override that only satisfied an opaque name has to go or be renamed. The disablePopUp property becomes explicit getDisablePopUp and setDisablePopUp backed by a private field. The remaining SmartTaskView members get small delegating overrides, for example setEnabled forwarding to setActivated and setLoading forwarding to setInProgress. A few KeyWrapper calls move to their current names.

The edge cases are mostly about nullability and ordering that the renames must not disturb. RecoveryNavigator unboxes the state value to a primitive boolean, so unlockedState must still start with a non-null value, or that line throws NullPointerException. SyncCoroutine casts its first three combine arguments to Boolean in the order f1, f2, f3, so swapping which flow feeds which slot would silently change scheduling. I also need to watch for two old names collapsing onto one new signature. hasSyncAccount already maps to hasVault, and a stale duplicate left behind would become a redundant declaration, so I'll verify each new name appears exactly once.

Anything else that implements CipherKeyProvider or SmartTaskDetailView also has to be brought in line. That includes fakes and test doubles, which probably exist and will fail to compile until they follow the renames. I'll search the project for each removed name rather than trusting the compiler alone. Reflective or string-based references would not be caught that way.

For tests, I want the route resolver pinned down. With hasVault false, a PASSWORD_VAULT request must route to GET_STARTED, and with it true, the external settings and requested targets must resolve as before. RecoveryNavigator should build vault instructions exactly when unlockedState holds true. A scheduler test should feed distinct values into the three source flows and confirm they reach SyncCoroutine in the expected positions, so the register and unregister branches behave as they did.